On a case's detail page, tapping the first picture in a case card should open the picture viewer on that exact picture, and should do so every time it is tapped. At present that tap probably opens the wrong picture or fails, so users cannot reach the picture they chose.

The card built by openCase holds a RecyclerView (recycler_view). The first picture sits at adapter position 1, so position 0 is probably a header or summary row. Each picture row has a cover_image that, when clicked, should start SnapablePicActivity with the picture's id in design_case_pic_id. My guess is that the click handler uses the raw adapter position, or a position stored when the row was bound, to index the picture list. With the extra row in front, the first picture would then resolve to the wrong entry, or to none. I want the handler to map the clicked row to its picture in the data, with the leading row taken into account. I prefer that to removing or moving the header, because that would change the layout of the card.

A test should scroll to position 1, wait until that view holder exists, and click its cover. It should assert that the started intent carries "p1". Then it should click the same view again and expect "p1" a second time. That catches a handler that works only once, or one whose position goes stale after the first launch. Other rows and other cards should still be checked by hand, so the same mapping holds everywhere.